Several places build small fixed key sets through the opaque helper `q0.d_2.l`, so it is unclear what kind of collection comes back. Readers of the feed-item filtering have to guess. The standard Kotlin set construction should be used, and the filtering behaviour must stay the same.

In FeedItemActions the menu filter keeps a MenuItem only when its key is in a fixed set of eight names, and they stay in the order of HomeScreenKt.sections. That set comes from `q0.d_2.l`, whose name says nothing, so anyone reading has to trust that it returns a set. The same call shows up in NewsSectionsKt's sectionKeys, in TopBarContent's section check and in BookmarkStore's job/tender check. I want every one of those sites on `SetsKt.setOf`, which also needs the import in each file. Changing only one would leave the codebase mixed.

Only contains is called on this set, so its element order does not matter. Kept items still follow the order of the iterable, which the comment says comes from HomeScreenKt.sections. I still need to confirm that `q0.d_2.l` really built a set from its array argument before I drop it. A test should feed in menu items with keys inside and outside the eight names and check that exactly the listed ones survive, in their original order.